In the payment activity's back-press handling, the code that finds which fragment is on top reads the fragment manager through unclear, non-public names, both for the manager type and for the back stack. The card and success screens must still be told apart reliably, so this lookup should use the standard public fragment manager API.

Right now the handler assigns getSupportFragmentManager() to a variable of an unclear type, dismissInternal, and takes the back stack from an unclear field, DecoderException, typed as an AbstractCollection. It then casts the last element and calls an unclear method, MediaBrowserCompat$ItemReceiver(), to get the fragment name, which is compared with WingCardFragment's class name. This depends on internals of the fragment manager that are not public API and can break when the library changes. I'll type the manager as androidx FragmentManager, fill a list of BackStackEntry by looping over getBackStackEntryCount() and getBackStackEntryAt(i), and call getName() on the last entry.

The existing comment says a null collection leaves count at 0, so get(-1) throws and the catch falls back to default back handling. Building my own list means it is never null, but an empty back stack still gives count 0, and get(-1) on an ArrayList still throws, so the fallback is unchanged. One edge case: getName() is the name passed to addToBackStack and can be null, which would throw on equals. That still needs checking against where the fragments are pushed. A test should cover an empty back stack, the card fragment on top, and the success fragment on top.